Activity setup code in this app, TheTopListVid among others, still casts every findViewById result explicitly to ImageButton, RecyclerView or AdView. With the current SDK the method is generic, so the casts are redundant, trigger lint warnings and add noise. They should go across the activities without changing behaviour.

In onCreate, TheTopListVid looks up the three buttons jos1, jos2 and jos3, the RecyclerView recVigulung and the AdView adIkel. It wraps each lookup in a cast to the field's type. Since findViewById now infers its return type from the assignment target, these casts do nothing at runtime and are flagged as redundant. I'll drop the cast on each of these assignments and keep the fields, IDs and the calls that follow (setOnClickListener, setHasFixedSize, setLayoutManager, loadAd) exactly as they are. Inference only works because each result goes straight into a typed field. A lookup used inline without assignment would still need a cast, and I haven't found one here.

The same pattern appears in the LuanSantanaAlbum activities, SantanaLetrasList and SantanaMainLetras, including TextView lookups. I'm cleaning them all together for consistency, and other activities probably need the same look. No behaviour changes, so a test only needs to confirm that the project compiles and each screen still inflates its views and binds them without a ClassCastException.